The new-operation screen sets up its action bar display options with the bare numbers 1 and 2. A reader cannot tell which display options are being switched on. Use readable names for these values so the setup says what it does, and keep the behaviour exactly as it is.

In the new-operation screen the action bar setup calls actionBar.e(1, 1) and then actionBar.e(2, 2). These probably set a display-options value under a mask. To see what 1 and 2 mean you have to know the flag values by heart. In the framework's ActionBar class, 1 is DISPLAY_USE_LOGO and 2 is DISPLAY_SHOW_HOME. Swapping in those named constants keeps every value the same and makes the intent plain. I need to import android.app.ActionBar. That name does not clash with the local actionBar variable, because Java resolves the two differently.

I keep the two separate calls with matching value and mask rather than merging them into one OR'd call. Merging would be a behaviour question I don't need to open. The same kind of cleanup fits elsewhere: the divider orientation literal 1 becomes LinearLayout.VERTICAL, and log levels 4 and 6 become Log.INFO and Log.ERROR. No test result should change. At most, a test should confirm that the logo and home options still show.